The shop detail screen is out of step with the shared list and footer helpers it relies on. These appear to have moved to a different set of calls, as other list screens are being updated at the same time. This screen should keep its current behaviour: empty-state text in the footer, a reload that shows full loading only when the list is empty, and a correct note about the SMS share path.

Right now ShopDetailFragment puts the empty text into the footer with mLCEFooter.showEmptyMessage(message). tryLoadList reloads through refresh(getAdapter().getDataSize() <= 0, false). The same refresh call is being swapped for tryToRefresh in MaterialListFragmentV2, NoteFragment and FollowMaterialShopFragment, and MaterialListFragmentV2 already calls tryToRefresh(true, true) elsewhere. So the shared base probably wants tryToRefresh as the reload entry point. I will switch to it and keep the same arguments, so the full loading state still depends on the list being empty, and the second flag stays false.

For the footer, I will use showEmptyView(null, message). My reading is that the first argument is an optional extra, probably an icon or title, and null leaves the default. That is worth confirming against the footer class. The mFooterKey <= 0 guard stays, so the footer is still attached only once. The onActivityResult comment names onSendSms, but the SMS share method is onReport, so I will fix the comment. A test should check two things: tryLoadList with an empty adapter requests the full loading state, and repeated showEmpty calls show the message but add the footer only once.